The Renten (pension) dialog's table model is cast to CopyTable when the form model changes, and this probably breaks whenever the table holds a different model. The dialog should open, take typed rows, show their read-only total, and keep it after save and reopen.

In onModelChanged, RentenEO takes the model of getRentenTable() and casts it to CopyTable, stores it in the tableModel field, and only then reads the spouse names K1_EhemannName and K1_EhefrauName from the temp values. If the TableEditorPanel's model is not a CopyTable, the cast probably throws before the names are read, so the dialog's setup stops at that point. I would rather not guard the cast with an instanceof check, since that would quietly skip the setup. Instead I want to type both the field and the cast to BaseTableModel, which is probably the more general type that this model really has. Whether the cast now holds for every model the panel can supply still needs a look.

I also need to check every other use of tableModel in this class, for example for row counts or totals. Each method it calls has to exist on BaseTableModel, and the CopyTable import can go. The spouse names can still be null, and the existing comment already allows for that. A test should open the dialog for both 2007 and 2008 and type rows cell by cell into the empty working row. It should then check that the total is shown read-only and that it stays the same after save and reopen.